The add-documents result callback is written against an opaque interface, b_2, with a method c. That hides that it is an activity-result callback and makes the code hard to read and maintain. It should be typed as the standard AndroidX result callback with its conventional method name, and behave exactly as before.

AddDocumentsResultCallback currently implements an interface called b_2 from androidx.activity.result and overrides a single method c(Object). That method switches on kind: 0 handles a picked-document result, and any other value handles a permission result map. The names b_2 and c say nothing about the role. In that package the fitting type is probably ActivityResultCallback, whose single method is onActivityResult. So I will implement ActivityResultCallback<Object> and rename c to onActivityResult, and leave the switch body alone.

I use Object as the type argument because one class serves two launchers with different result types. A narrower generic would break one of the two branches. Related work elsewhere swaps other unclear names, such as the activity base class, for AppCompatActivity. Any launcher registration that builds this callback, or any code that calls c directly, still needs a look. A test should check that kind 0 still routes to document handling, that other kinds route to permission handling, and that both launchers still accept the callback.